Each RPC client currently opens a connection through ServerHost and then repeats the same try/finally to close the transport afterwards. If any caller forgets that step, a socket leaks. Closing should happen once, in ServerHost, so callers can no longer get it wrong.

Today ServerHost.open resolves the host, builds a TFramedTransport over a TSocket with TIMEOUT_MS, opens it, and hands back a TCompactProtocol. Closing is left to the caller, as its doc comment says. So RpcClient, UploadClient and ApiClient's live and album helpers each repeat the same block: open, run the generated client, and call protocol.getTransport().close() in a finally. The copies are identical apart from the client they wrap. Nothing in open itself guarantees cleanup.

I'll replace open with a method that takes a small callback interface, defined in ServerHost, that receives the TProtocol and may throw TException. The method runs the callback and closes the transport in a finally, so the open/close pairing lives in one place. I could have returned something AutoCloseable, but that still depends on each caller remembering try-with-resources, and the callers already wrap their work in lambdas. The multiplexed case still works, because ApiClient wraps the given protocol in TMultiplexedProtocol inside its lambda.

The callback's throws clause widens to TException, so the import changes from TTransportException. If open() itself fails, there is nothing to close, which matches the old behaviour. All four call sites switch to the new method and drop their TProtocol import.

A test should check that the transport is closed both when the call returns normally and when it throws, and that the call's result is passed back unchanged.